The apply-now presenter calls Kotlin use cases from Java through an entry point that does not match the default-argument helper the use-case base class exposes. Builds break, or fall out of line with the other presenters. Both call sites need to target the real helper so recommendation fetching and apply-status updates still run.

Right now SCApplyNowNativePresenter passes a mask of 1 and a trailing null to CompletableUseCase.execute. That argument shape is the Kotlin default-argument bridge: the mask leaves the observer at its default. The method Java has to call for that shape is execute$default. The odd name is awkward but it is the one that exists. Calling plain execute with five arguments probably fails to resolve. The registration, magic-link and success-confirmation presenters are moving to execute$default as well, so I'll do the same rather than add a Java-friendly wrapper or overload just for this class.

There are two call sites: the recommendations fetch using ListingRef, and the apply-status update. The update still passes the existing dateApplied when there is one, so changing the status keeps the applied date. The arguments, the null, the mask 1 and the trailing null all stay as they are. Only the callee changes. A test should check that each use case still runs with the expected params and the default observer.